The argument-dispatch methods in the chapters$frame module body are hard to read. Several selector cases copy this.$main into a throwaway local called form and then call through it. The dispatchEvent and dispatchGenericEvent cases hold their converted arguments in locals named str, str2 and z, which say nothing about what the values mean. Anyone checking these cases against the Scheme procedures they serve has to work out each name again. I want these cases to read plainly, with no change to behaviour: the same calls, the same WrongType errors, the same return values.

Right now each affected case in the one-, two- and four-argument apply paths starts by assigning this.$main to a local named form. It then casts the incoming Object arguments and calls the matching method on form. The cases are lookup-in-form-environment (selector 4, in both the one- and two-argument forms), the bound check (selector 6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15). The local adds nothing. $main is a field on this frame, nothing in these cases reassigns it, and the cases next to them, such as androidLogForm and addToFormDoAfterCreation, already call this.$main directly. So the form local makes these cases look different from their neighbours for no reason.

The naming problem is worse in cases 14 and 15. In dispatchEvent the second and third arguments are cast to String as str and str2. In dispatchGenericEvent the String is str and the truth value taken from obj3 is z. Judging by the WrongType messages and the later calls, these are a component name, an event name and a not-already-handled flag. Probably they match the parameter order of the form's dispatchEvent and dispatchGenericEvent methods. I still need to check those signatures so the new names agree with them rather than only with my reading of the code.

My plan is to drop the form locals and call this.$main directly, so every case follows the pattern already used around them. I also want to rename str and str2 to componentName and eventName in case 14, and str and z to eventName and notAlreadyHandled in case 15. I could have kept form and renamed it to something clearer. That would still leave two ways of reaching the same object inside one switch, so matching the direct style seems the better choice. I am not moving the casts into helpers. Each try/catch gives its WrongType a specific procedure name and argument position, and a helper would only move that detail somewhere else.

The important thing is to keep everything else exactly as it is. The WrongType arguments stay the same: the procedure strings and the argument positions 1 through 4. The Boolean.TRUE and Boolean.FALSE boxing in cases 6 and 14 stays, because the comments there say Scheme code tests the result by identity. The test obj3 != Boolean.FALSE also stays as an identity comparison, so a separately created Boolean holding false still counts as true. I will only rename the variable that holds the result. The order of casts stays too, so when several arguments are wrong, the first bad one is still the one reported.

Nothing outside these switch cases should need to change. The locals are private to each block, so the renames cannot clash with anything else. The comments about identity tests and the two-argument lookup form still describe the code accurately after the change.

A test should check that behaviour is unchanged. Each selector should reach the same method on $main with the same arguments. dispatchEvent should return Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should pass false only when obj3 is exactly Boolean.FALSE. A non-Symbol, non-Component or non-String argument should still raise WrongType with the same procedure name and argument index as before.